The vault photo test stops after unhiding a photo back to the gallery. It never checks the recycle bin flow. Nothing shows that photos deleted from an album really land in the bin, are listed there with their days-left notice, can be restored into the vault, or can be deleted for good with their stored file removed. That flow is where a user can lose photos, so the end-to-end test should go on through it: bin photos from the album, open the recycle bin, restore one, delete the other permanently, and check both the database and the files on disk.

Right now the test puts two gallery photos, beach.jpg and hill.jpg, into a "Holiday" folder. It hides them through the add-photo picker and checks that two files sit under security/photos with two PPTable rows out of the bin. It then opens the album, views a photo, and unhides one, which leaves one row and puts beach.jpg back in the folder. The recycle bin is never touched. I want to carry the same session on so the bin is tested against real state built by the earlier steps, not against seeded rows.

For the bin part I need two photos left in the album after the unhide: one to restore and one to delete forever. So I add a third gallery photo, lake.jpg, and raise every earlier count by one. Gallery rows and kept files go to 3, rows not in the bin go to 3, and the album waits for 3 items. After the unhide the table should hold 2 rows and the album should show 2. The assertion that holiday.list() holds only beach.jpg still applies.

The new job selects everything through lyHeaderOption, presses btnDelete, and picks btnMoveChoose in the dialog. I then poll until two rows have isInRecycleBin = 1. Back in the vault I open btnRecycleBin and check that it is a RecycleBinActivity, that it shows "30 days left", and that its list reaches two items. The dot menu should open RecycleBinSelectPhotosActivity. There I select the first item and restore it, then expect one row in the bin and one out. Next I select the one that is left, press btnDelete, and confirm with endText, then expect no binned rows and one row in total. Each step polls in 100 ms ticks with an upper bound, the way the existing waits do, because these actions probably run off the main thread.

Finding the dialogs is the awkward part. The helper now only scans one FragmentManager. For the unhide it is handed the child manager of the album activity's last fragment, which suits a dialog shown by a fragment. But the select activity's delete dialog probably lives somewhere else, and I would rather not guess a manager for each screen. So dialog() should search the given manager and, recursively, the child manager of each added fragment. It still throws an AssertionError listing the fragments when nothing matches. With that in place the album case can pass the activity's support manager directly, and the last() lookup is no longer needed there.

Two cases need care. Which photo is restored depends on the bin's item order, which I should not assume. So the check on disk is that exactly one of the "hill-" and "lake-" prefixes still appears among the stored file names, an exclusive test and not a named one. That these names carry the original name plus a dash is probably how files are stored, and it is worth checking. Also, after binning I go back to the vault with onBackPressed and assert that settle returns the same vault activity, so that leaving the album does not start a fresh screen.

Taken together, the test should pin down the following. Binning sets the flag and keeps the rows. The bin screen lists the binned photos with the days-left text. Restore clears the flag on exactly one row and drops it from the select list. Delete forever removes both the row and its file, and leaves the restored photo's file in place.